On the game data detail screen, the header with the league name, the period and the prize next to 添加 does not reliably appear, or does not sit above the match sub-tabs. The header should be visible and stand above the tab strip, so users see which league they are browsing before they pick a tab.

The test for GameDataDetailActivity checks only the tab strip today: stl_match_sub_tab has 4 tabs, and the third is titled 战队. It never looks at the league header. So if the header layout collapses, loses its name view, or ends up overlapping or below the tabs, nothing fails. The layout side probably needs a look too, so that tv_league_name is laid out with a real height in the same pass as the tabs.

I'll assert that tv_league_name is shown using StandIn.assertShown, the same helper the material-publish test now uses for its rules text. Checking for a non-null view alone would pass even for a zero-sized or hidden name. Then I compare window positions: the bottom of the name, meaning its top plus its height, must be less than or equal to the top of the tabs. Allowing the two to be equal lets them touch without failing. These checks go before the tab click, so they test the screen as it first opens.